The jms shell cannot manage queue limits or see connection factories on the in-memory message server. Setting the maximum size of a queue through the server management object is refused as unsupported. Asking for the dead message queue name returns nothing. Listing the connection factories throws. Operators need to cap a queue's size from the shell and get its effective size back. They need to know where dead messages go. They need to inspect each bound factory's settings and status from a remote client, and those factory objects must be usable across the remote boundary.

Today JMSServerAdmin refuses three things. setMaximumQueueSize throws MelnotecJMSException with NOT_SUPPORTED. getConnectionFactories throws UnsupportedOperationException. getDeadMessageQueueName returns null. The factories map is keyed by type, and each value is a map from factory name to the bare Properties the factory was bound with. So there is nothing there that could be handed out as a ConnectionFactoryMBean.

For the queue limit I route through the QueueAdmin of the named queue rather than touching the server directly. QueueAdmin now holds the server's QueueLimits for that queue, and its setMaximumSize writes limits.maximumSize, so the server honours the new value. I look the queue up with getQueue. If it comes back null, I throw MelnotecJMSException with the text "Invalid queue name:" followed by the name. Otherwise I set the maximum size from maximumSize.intValue() and return getMaximumSize(), which reports the most messages the queue now holds. A null Integer would fail there; callers are expected to pass a value. The dead message queue name comes from RemoteServerImpl.DEAD_MESSAGE_QUEUE, so the name is defined in one place.

For factories I change putFactory to store a ConnectionFactoryAdmin built from the type, name and props, instead of the Properties themselves. The class comment on the map has to say so. Any other code that reads the inner maps as Properties, such as factory lookup, listing or getConnectionFactory, probably needs a look so it casts to the new type. getConnectionFactories walks every type map and copies the values under that map's own lock, the same lock putFactory takes. It then wraps each one with RemoteMBeanWrapper.getRemoteProxy so remote shell clients get a working reference. A RemoteException during export becomes an IllegalStateException, because the interface method declares no checked exception. I keep the setters on ConnectionFactoryAdmin refused, since a bound factory does not change.

Tests should cover several cases. Setting the maximum size on an existing queue returns the same number, and the queue's getMaximumSize then reports it. An unknown queue name gives the invalid-name exception. The dead message queue name is non-null and equals the server constant. After binding factories of different types, getConnectionFactories returns one proxy per factory. Each proxy reports the right getJNDIName and getType, and its getStatus shows the factory's name and type. With no factories bound, the result is an empty array.